Two Robolectric test classes each build their own copy of the setup that makes the test user a premium (lifetime purchase) user. The Google Sheet import test keeps it as a private helper, and the statistics tabs test repeats the same construction inline. If the cached purchase shape or the billing API changes, both copies drift and have to be fixed separately. I want one shared test helper that any screen test can call to start as a premium user and that confirms the premium state took effect. The two existing tests should use it so their behaviour stays the same.

Today GoogleSheetImportTest has a private static premium() method. It builds a CachedPurchaseSnapshot that wraps a CachedPurchaseEntity for GooglePlayBilling.SkuProductId.PREMIUM_VERSION_2021 in the PURCHASED state. It stores that snapshot through the premium information repository and then asserts that the billing service reports isPremium(). Both import tests call it before they build MainActivity. StatisticTabsTest.premiumUserSeesQualityPercentages does the same construction inline, reaching the application through RuntimeEnvironment and a cast to MainApplication, but it has no isPremium() assertion.

The duplication is the real problem. The entity constructor takes a long list of positional arguments, so any change to it breaks both places. The inline copy also skips the check, which means a silent failure to reach premium there would only show up later as a confusing UI assertion.

The natural home for the helper is MainScreen in the categories test package. It is already a shared fixture class with app() and idle(), and GoogleSheetImportTest already goes through MainScreen.app() inside its private helper. I will move the method there as public static premium(), unchanged apart from calling app() directly. I considered a separate billing test utility, but MainScreen already owns access to the application and the shared idle logic, so a new class would add little. I will keep the assertTrue on isPremium() inside the helper. That way every caller fails right at setup if the seeded purchase is not accepted, and StatisticTabsTest gains that check.

The follow-on work is mostly imports. MainScreen needs assertTrue, PurchaseState, CachedPurchaseEntity, CachedPurchaseSnapshot, GooglePlayBilling and Collections. GoogleSheetImportTest can drop PurchaseState, both purchase entity imports, and Collections, since nothing else there appears to use them. assertTrue may still be used elsewhere in that class, so I will leave it. StatisticTabsTest can drop the purchase, MainApplication, GooglePlayBilling, RuntimeEnvironment and Collections imports and call the shared helper by its fully qualified name, because it lives in the settings package. Probably nothing else needs the helper now, but other tests that seed premium state the same way are worth a look.

No new behaviour needs testing. The existing import and statistics tests are the check, and they should pass exactly as before. The order matters: premium() has to run before the activity is built so the screens read the premium state on creation. All three call sites keep it ahead of building the activity, and the helper's own isPremium() assertion pins down that the setup worked.